When a supervisor saves a timesheet in which no time card has both an in time and pending unsaved changes, the save never reports completion. The caller waits indefinitely and the screen never moves on. Saving such a sheet should finish and return the sheet, just as a sheet with dirty cards does.

In TimeSheetUseCase, the save path iterates over timeSheet.timecardList. It posts only the cards that have both an inDate and a dirtyAt mark. It counts those cards in numDirtyTimeCards, and the sheet callback fires once every posted card has reported back. The comment even admits that if no card qualifies, the callback never fires. A submitted or approved week whose cards are already clean therefore leaves callback.onFinished uncalled, and the flow hangs. That probably shows up when a supervisor approves a week and expects to return to the list.

The counting logic is correct when there are cards to post, so I'll leave it alone. After the loop I'll add a single guard: if no card in timecardList has both inDate and dirtyAt, call callback.onFinished(timeSheet) directly. This keeps the same filter condition, so the two branches can't both fire or both skip. An empty card list also falls into this guard. I'll drop the stale comment line. A test should approve a submitted sheet whose cards carry no dirtyAt and assert that the callback completes and the list shows the sheet as approved.